The route-opening tests do not cover several deep-link routes. Nothing checks that "onFindPass" opens the forgot-password screen or that "selectedStrategy" opens the featured-strategy screen. Nothing checks that "fundDetail" opens the fund history tabs once a user is logged in. A broken mapping or login gate on these routes would go unnoticed. The test class should cover them so that regressions fail the test run rather than being found by users.

OpenRouteTest's nativeRoutesOpenTheirScreens goes to the quote tab, then works through a table of route name and expected fragment class pairs. For each pair it calls route(name, "{}") and waits until top() is an instance of the expected class. After the wait there is a loop that pops the custom fragment manager's back stack. The cheapest way to cover "onFindPass" and "selectedStrategy" is to add them to that table, mapped to LoginForgetPassFragment and StrategyFeaturedFragment. Neither one seems to need a logged-in user. The forgot-password screen in particular is probably meant to be reached while logged out, so leaving it in the logged-out loop also fits how users get there.

"fundDetail" is different. The fund history screen probably needs a logged-in session, and adding login to the shared loop would change the conditions for every other route in it. So I am giving it its own test. It goes to the quote tab, calls loginDemoUser(), routes with an empty payload, and then waits for top() to be a FundHistoryTabFragment whose getView() is not null. Checking for a view means the fragment actually inflated and was not just put on the stack before a login redirect replaced it. The assertion message uses top(), so a failure shows which screen opened instead. The three new fragment classes need imports.